The post card JSON adapters, including the one for MatchSquadListPostCard, build their field delegates through a helper imported from an internal Google Play services package. Sibling adapters do the same through unrelated AWS and Bouncy Castle classes. The app's own model serialization therefore depends on unsupported internals of other libraries. Any SDK update could break or silently change how post cards parse, and a reader cannot tell what the code does. These adapters should rely only on Moshi and code the project owns, and parsing and serialization should behave exactly as they do now.

Today MatchSquadListPostCardJsonAdapter creates each of its delegate adapters by calling PropertyFactory.adapter, imported from com.google.android.gms.measurement.internal. There are delegates for data, id, action, alertAction, size, theme, type, position, requestViewRefresh and displayContext. Each call passes the Moshi instance, a Java type, the property name and an odd fourth string shaped like a truncated "moshi.adapter(...)" expression. It is unclear what that string is for, so I keep it exactly as it is rather than guessing. The real problem is the dependency: a generated-style adapter in our domain model calls into an internal package of an analytics SDK.

The same pattern shows up in the sibling adapters. MatchSquadListPostCard_SquadUserJsonAdapter and MatchSquadListPostCard_DataJsonAdapter use the same PropertyFactory. The Data adapter also builds its list-of-SquadUser delegate through a TypeAdapterFactory from an org.bouncycastle digest package. MatchSkillComparisonsPostCard_DataJsonAdapter goes through ParameterizedAdapterFactory and even routes its toString text through an AWS crypto class. I want to fix all of these together so the postcard package depends only on Moshi and our own base module.

There are two ways to do it. UserListPostCardJsonAdapter and PageInfoJsonAdapter already call moshi.adapter(type, emptySet(), name) directly, and I am giving those fields explicit JsonAdapter types so they read the same as the rest. For the files that use the four-argument helper call, I prefer a small project-owned helper, MoshiAdapters in com.beltetia.base, that keeps that call shape. Then each affected file needs only a one-word change per field plus its imports, apart from the toString line in MatchSkillComparisonsPostCard_DataJsonAdapter, and the existing arguments stay untouched. Rewriting every call by hand into moshi.adapter form would touch far more lines, and I would have to decide what to do with the descriptive strings in each place. For the MatchSquadListPostCard adapter this means swapping the import and renaming every call, and nothing else.

The helper needs two overloads, or one that takes a general Type. One accepts a plain Class, for the scalar, enum and nested-model fields. The other accepts the result of Types.newParameterizedType, which the list fields need so the element type survives erasure. It has to return a JsonAdapter whose generic type is inferred from the declared field type. That way JsonAdapter<Int?> for position, built from Int::class.javaObjectType, still lets a JSON null through. The primitive Boolean::class.java for requestViewRefresh and the non-null PostCard.Size and PostCard.Theme delegates keep their current strictness. The declared field types stay the same, so nullability handling in fromJson and toJson should not shift.

A test should deserialize a full MatchSquadListPostCard payload, serialize it again, and compare the two. The payload should cover a null position, a missing displayContext, and a nested users list with null rating and primaryPositionId. It should also check that a missing required field, such as title in the Data object, still raises the same failure as before. A similar round-trip for MatchSkillComparisonsPostCard.Data should confirm its skills list parses and that toString returns "GeneratedJsonAdapter(MatchSkillComparisonsPostCard.Data)". Finally, I still need to check the remaining adapters for any leftover imports of those outside helpers.